In the message list's associate-notice rendering, a local variable named `medicalCase` actually holds the ext "conn" map, not a medical case. That misleads anyone reading or extending the code. The variable should carry a name matching what it holds, with rendering unchanged.

Today the associate-notice branch of `MessageAdapter` pulls `ext` from `noticeData` and reads `patient` from it. It then stores `extData.get("conn")` in a HashMap called `medicalCase`, and later reads `disease` from that map to build the patient description text beside sex and age. A comment already explains that these notices take the disease from "conn" rather than "medical_case". The variable name says the opposite of the comment, which is an easy trap for someone who copies this block for other notice types.

I'll rename the local to `conn` so it matches the key it is fetched by. This is a pure rename inside one branch, so the lookup keys, string building and null behaviour all stay the same. Nothing outside this method depends on a local. The related rename of `tempContext` to `currentText` elsewhere follows the same intent. A test only needs to confirm that the description text still shows the disease taken from "conn".